The coach-management test opens the coaches list directly, so it never proves a signed-in academy tutor can actually reach it from the home dashboard. The test should get to the coaches screen the way a user does, by tapping its dashboard tile, so a broken tile or route fails the test.

Right now coachesAreListedAddedAndRemoved signs in a role-3 tutor with tutor("3"). It then builds CoachesListActivityTeacher straight through Robolectric, skipping the home screen. The dashboard fragment never fills its tile list in code, so nothing confirms the tile exists or opens the right screen. I want the test to start NewHomeActivityTeacher for role "3" and tap the coaches tile, which is at position 2. It should then run the started intent as the screen under test, so the list, add and remove checks run on the screen a user would really reach. The membership plans test needs the same treatment, with its tile at position 4.

Shared helpers belong in TutorTest: home(role), a generic tap, and tile(home, position). The fragment has to fill the five tiles in the order the adapter routes them, which needs a constructor on NonAcademicDashboardModelTeacher. The stubbed backend reply has to be registered before the tap, because the list fetches on setup. The test should still check academy_id "7" in the request.